Scrolling to the bottom of the preferential list does not load more items. Every request asks for the first 20 items, so a bottom-scroll load just appends the same 20 rows again and users see duplicates instead of older entries. The bottom-scroll load should fetch the next page after the last item shown, a refresh should still start from the beginning, and loading should keep working after each page.

Right now getPreferentialList always puts "0" for limit and "20" for size. Results are appended to preferentials, so any call made without clearing first repeats the first page. Pull-to-refresh avoids this only because it clears the list. The server treats limit as a cursor, so I will send the id of the last item held, or "0" when the list is empty. That keeps refresh working without a separate code path, since it clears the list before calling. The new limit goes into the map before "sign" is computed, which matters because the signature only covers parameters already present.

There is also an isLoading flag, probably set when a bottom-scroll load starts. Nothing in this method resets it, so after the first page a later bottom-scroll load could not start. I will clear it in the response callback next to refreshComplete, which runs for every response, including an error resultCode or an empty result. I will also clear it in the refresh path. Whether a network failure goes through that callback still needs a look. A test should check that the second request carries the last item's id as limit, that a refresh sends "0" again, and that isLoading is false after each response.